The enclosure state capture collector compares SYMbol return codes against the bare literal 1 wherever it checks whether the start or continue raw-data calls succeeded. A reader has to know that 1 means "OK", and the check can drift from the API's definition without anyone noticing. The same habit shows up in the other raw-data collectors: trace buffers, drive performance, drive health log and DBM validation. Every success check should be written against the API's named success code so the intent is obvious and the checks stay in step with the symbol library. Runtime behaviour must not change.

Right now EnclosureStateCapture calls startRawDataRetrieve and then continueRawDataRetrieve. After each call it tests getReturnCode().getValue() against 1 to decide whether to read the block data and append it to the tray's file. The same comparison appears in the combined failure check that picks which return code to log as "Enclosure State Capture SYMBOL ERROR", in the while loop that keeps fetching chunks until getLastChunk(), and in the per-chunk check inside that loop. All seven comparisons hard-code 1 as the success value. Nothing is wrong functionally. The problem is that the literal carries no meaning, so each site depends on the reader knowing the protocol.

The symbol package already has a ReturnCode class, which the collectors receive from getReturnCode(). It exposes named int constants for its codes, RETCODE_OK among them. I'll import zaltevo.v1153api1.symbol.ReturnCode and compare getValue() against ReturnCode.RETCODE_OK. I'm keeping the int comparison on getValue() and not switching to comparing ReturnCode objects. That keeps the change mechanical, and it matters because retCode is still pulled out as an int for the log line. Object equality would also raise questions about whether ReturnCode instances are canonical, which I don't want to settle here. Adding a local helper such as isOk(result) is tempting, but using the named constant is enough, and it matches what the sibling classes will do.

Behaviour should be exactly the same as long as RETCODE_OK is 1. I should confirm that value in the symbol library before relying on it. The logic around the comparisons doesn't change. The short-circuit ordering in the failure check stays as it is, as does the choice of which code to report and the early return. Whether result can still be unset when the start call fails, before the combined check reads it, is not something this change touches.

The other raw-data collectors get the same treatment. RetrieveTraceBuffers, CollectDrivePerformanceSupportData, CollectDriveHealthLogSupportData and DbmValidation all need the import where it's missing and the constant in place of 1. DbmValidation also compares against 558 for "raw data transfer already started", and that should become ReturnCode.RETCODE_RAWDATA_TRANSFER_ALREADY_STARTED. A test should mock the facade. With an OK return code, every chunk up to the last one should be appended to the tray file. With a non-OK code on start or on the first continue, the collector should log that code and stop, and a failure partway through the loop should stop the retrieval for that tray.